Across the app, localized strings are fetched through an opaque utility call, `d0.c(...)` / `d0.d(...)`, whose meaning is unclear at every call site. Replace these with the library's readable string helper so the lookups are self-explanatory and easier to maintain, without changing any behavior.

In MemberItem, the three asset checks `isAssetCar`, `isAssetOther` and `isAssetPet` compare `title` with a resource string fetched through `d0.c`. The same unclear helper appears throughout the codebase: dialogs, toasts, prompt views, view models and a Bluetooth writer. The formatted variant `d0.d` is used for the invite dialog title. The name says nothing about what the call does. So I am switching every use to `StringUtils.getString`, which exists in the same utilcode package and has a one-argument form and a format-argument form, and updating the imports to match. Renaming in one sweep keeps the codebase consistent. Wrapping the call in an app-level helper would add a layer without gaining anything.

Behavior must stay identical. The asset checks still depend on the current-locale text. The class comment already warns that older titles stop matching after a language change, and I am leaving that as it is. The Bluetooth writer passes a raw integer resource id, and that should resolve the same way through the new call. I still need to check that no call sites or imports in other files are missed, since any leftover `d0` reference would break the build. A simple test is to confirm that `isAssetPet` returns true for an ASSET item titled with the pet string and false for a PET-typed item.